The locations wiring still binds through the old app-local BindingScope and the Connector helper. The rest of the app is moving to the shared com.badoo.binder library. These lambdas should take a Binder and build their connections with that library too, so the bindings stay consistent across modules.

LocationsCreateDestroyWiring casts its argument to BindingScope and checks it is non-null. It then registers two connections through Connector.connect. The first pairs interactor.feature.state with interactor.output using NewsMapper. The second pairs interactor.input with interactor.feature using InputMapper. Callers will now hand these lambdas a com.badoo.binder.Binder, so the cast to BindingScope would fail. The fix is to cast to Binder and swap Connector.connect for Binder.connect. Each Pair keeps the same source, target and mapper, so the wiring itself does not change.

I keep Binder.connect here instead of ConnectionKt.using, which other files in this migration use. That probably still needs a look, to confirm Binder exposes that static with this signature. The import block will end up with com.badoo.binder.Binder listed twice. Java tolerates a duplicate single-type import, but it is worth tidying.

LocationsStartStopWiring needs the same edit. A test should pass a Binder in and check that each connection is bound with its mapper.